The daily and monthly trip grids each work out today's year, month and day on their own before building the shared grid, and the shared setup runs the first query itself. The date setup should live in one place, and each grid should pick its own period and totals before the first query, so the two grids stay consistent.

Right now `setupGrid` in the base grid class sets the layout, buttons, headers and list, and then calls `updateDisplay()` at the end. Meanwhile the daily and monthly `onCreate` methods each build a `Calendar` in the default time zone, copy out `year`, `month` (plus one) and `day`, set `dateString` and `useTotals`, and only after that call `setupGrid`. The calendar code is copied in both subclasses. The base grid also controls when the first query runs, so a subclass has to prepare its state before it has any views. I move the today calculation to the top of `setupGrid` and take the `updateDisplay()` call out of it.

With that, each subclass calls `setupGrid()` first, builds `dateString` from the fields that are now filled in, sets `useTotals`, and then calls `updateDisplay()` itself. That fixes the order: the date has to be known before `dateString` is built, and both have to be set before the query. The two subclasses no longer need their `Calendar` and `TimeZone` imports. Any other callers of `setupGrid` still need a look, because they now have to call `updateDisplay()` on their own. A test should check that both grids open on today's date, the daily one as "yyyy-MM-dd" and the monthly one as "yyyy-MM", and that they load their trips once.